When the gallery preview shows a filtered image, its view has to be sized to fit inside its parent frame while keeping the bitmap's aspect ratio. That sizing logic is not properly in place. Without it the preview cannot be laid out correctly.

When the filter view is ready, GalleryFilterCallback reads the parent FrameLayout's width and height. It asks ImageSizeCalculator for a {width, height} pair based on the bitmap and that parent. It sets the bitmap and writes the pair into the view's layout params. It currently calls a fitSize helper that the project does not properly provide. I am adding a small ImageSizeCalculator in the CollageMaker package with a calculateSize method, pointing this call at it, and probably pointing FilterImageInitializer at it too.

The rule compares imageWidth × parentHeight against parentWidth × imageHeight, cross-multiplied as longs so there is no float division or overflow. If the image is relatively wider, the width limits it: parentWidth by a rounded height. Otherwise the height limits it: a rounded width by parentHeight. An equal aspect ratio takes the height branch and still fills the parent. A Robolectric test should pin a 3:4 bitmap in a 1080×1920 parent to 1080×1440. It should also check that the view's scale comes out at 1920/1440.